The naming in TrackerManager does not match what the class holds, which makes the code harder to follow. The collection and its helpers are called "listeners", yet every entry is a RequestContext that gets registered, dispatched to, and destroyed. The init loop names its key `appId`, although it is a class-info name, and it names the chain result `json`, although it is a MethodFinder definition. I want these names to say what the values are, with no change in behaviour: dispatch order, registration, reset, and the tracking-enabled check should all work exactly as they do now.

TrackerManager keeps a private raw List named `listeners`. It is created in the constructor, filled by `addListener` during init, and copied under synchronization by `copyListeners`. `dispatch` reads from that copy, `reset` destroys each entry and clears the list on the callback thread, and `registerListeners` registers each entry when tracking is enabled. Every one of these call sites casts the element to RequestContext, and the registration loop even calls its local variable `listener`. The name implies an observer interface that the class never has. In the init loop, the map key is called `appId`, but it is the key of `getClassInfos()`, which is probably a class or definition name. The `MethodFinder` returned by `buildChain` is called `json`, which describes neither its type nor its role. Later it is read back through `getDefinition()`.

The fix is a pure rename. The field becomes `contexts`. The helpers become `copyContexts`, `addContext` and `registerContexts`. The loop locals become `name` and `definition`, and the registration local becomes `context`. `buildChain` can return the new MethodFinder directly instead of going through a throwaway `json` variable. Its null guard and recursive parent lookup stay exactly as they are. I thought about changing the raw List to a typed `List<RequestContext>`, since that would remove the casts. I am leaving that out because it mixes a type change into a naming pass. It also touches generics across the file, and it is easier to review on its own.

Everything renamed here is private or local, so no other file should need changes. `dispatch`, `reset` and `getSessionId` keep their public signatures. I still need to search the project for any reflective or string-based access to `listeners` before I assume the rename is contained. The cast local inside the `dispatch` loop already uses `context`, and the reset loop's `l`/`context` pair does not collide with the new field name, so no shadowing problems appear.

On edge cases, the synchronized modifiers on the copy and register methods must move over unchanged. The null check in the copy helper must also stay, even though the constructor always assigns the list. `reset` still iterates the live list, not a copy, and clears it asynchronously through CallbackSender. A rename should preserve that as it is and not quietly fix it, so behaviour stays identical.

Since nothing observable changes, tests should confirm the behaviour is unchanged. After init with a mix of disabled and enabled ClassInfos, only the enabled ones should be registered, under their definition names, and only when `isTrackingEnabled` is true. `dispatch` should reach each of those contexts with the given name and args. `reset` should destroy each one and leave no dispatch targets once the posted task runs. If existing tests already cover these paths, passing them without edits is the main check.